The card screens use bare numbers (1002, 1005, 1013, 1014) as permission and activity request codes. The same numbers are typed by hand where a request starts and again where its result is handled, and the card screen and the card-shot screen repeat 1002 and 1005. Nothing ties the two sides together, so a typo or a new code could quietly break a flow or clash with another code. The request codes should be named, shared values defined in one place, and the behaviour of each flow should stay exactly as it is.

In CardFragment, doAction asks for the SMS permission with code 1002, and onRequestPermissionsResult sends the balance request under 1002 only when exactly four grant results come back and all of them are granted. onReturnPassword asks with 1005 for the HARIM_BALANCE OTP, and the 1005 case sends otpRequest whatever the results are. btnAddClick starts AddCardActivity with 1013. CardShotFragment repeats 1002 and 1005 with the same meanings and uses 1014 for openSourceCardDialog, which its onActivityResult checks. The only link between a request and its handler is that the same literal is typed twice, and the comments repeat those numbers too.

I'll add named int constants to AppConstants, because sendSMSPermission, the permission array passed with these codes, already lives there. I'm using SEND_SMS, SEND_OTP, ADD_CARD and SOURCE, and both fragments will refer to them. An enum or a per-fragment constant would not work as well. A request code has to be a plain int, and a case label has to be a compile-time constant, so the fields must be static final ints. Constants private to each fragment would keep the duplication I want to remove. I'll give each constant the number it replaces, so nothing changes at runtime. If AppConstants already has fields with these names, or with the same values for unrelated uses, I need to check that before choosing.

This is meant as a rename only. The four-grants check, the silent drop when any permission is denied, the OTP being sent whatever the results are, and the "item" extra defaulting to 0 all stay as they are. I'm not changing those, even where the behaviour is questionable. The comments that mention 1002, 1005, 1013 and 1014 must be updated to the new names, or they will point at numbers the code no longer uses. The comment in btnAddClick says the cards are reloaded in onResume. I still need to check whether any onActivityResult or other code compares against 1013 or 1014 by number, and whether other fragments or activities use these literals.

A test should confirm the flows work as before. When SEND_SMS comes back with four granted results, onUpdateBalanceClick is called, and when any one is denied, it is not. SEND_OTP calls otpRequest even when the permission is denied. The source-card result under SOURCE reads the "item" extra. A simple check that the four constants have distinct values would stop two flows from sharing a code later.